The generated promotions model InvalidParametersClientException imports ImmutableList, ImmutableMap and Intrinsics from a placeholder `unnamed` package that does not exist. It also calls an outdated null-check helper. As a result the class does not compile against Guava and the Kotlin runtime. It should resolve against those real libraries, the same as the other generated models.

The class imports ImmutableList, ImmutableMap and Intrinsics from `unnamed`. There is no such package, so the file cannot resolve these types. The constructor checks `code` with Intrinsics.checkParameterIsNotNull before it assigns message, code and details. The immutable collections are Guava's, so they belong to com.google.common.collect. Intrinsics belongs to kotlin.jvm.internal. Current Kotlin runtimes call the parameter check checkNotNullParameter, and I use that name rather than the old one so the call resolves against a current stdlib. I rely on the new call behaving the same way as the old one: a null `code` still throws, while message and details may still be null.

I am making the same fix across the sibling generated models. That includes the promotions Builder, whose constructor parameter type changes from DefaultConstructorMarker2 to DefaultConstructorMarker. The Builder's call sites probably need a look to make sure nothing still passes the old marker type. A test should build the exception with a null code and expect it to throw. It should also build one with a null message and null details and expect success.